The country list adapter and the country picker dialog depend on RecyclerView classes and methods with short, opaque names. A diff callback extends a type called n_2.b_2 with methods a and b. Updates go through types b_2 and c_2 with methods a to e. The divider comes from o_2, and a log check passes a bare 2. Nobody can tell which callback means "same item" and which means "same contents", or which update call inserts, removes, moves or changes. The code should use the public RecyclerView and Android names, and on-screen behaviour should not change.

Today CountryAdapter has an inner CountryDiffCallback that extends n_2.b_2 and overrides two methods named a and b. The Myers-style search calls callback.b when it walks diagonals forward and backward. A comment above the pair says both checks compare only the country code. The dispatch step at the end builds a b_2 around the adapter. It wraps that in a c_2 unless it already is one. Then it calls a, b, c and d on it for the gaps and diagonals, and calls e at the end. None of these names says what it does, so every reader has to work out the mapping again.

I am matching each call to its public meaning from how it is used. Method b is the one the diagonal walk uses, so it is areItemsTheSame, and a is areContentsTheSame. On the update callback, a takes a position and a count when an old-list gap is removed, so it is onRemoved. The call with position and update.b - 1 is onMoved. The call with endOld and count in the insertion branch is onInserted. The three-argument call with a null payload is onChanged. The final no-argument call is dispatchLastEvent, which flushes whatever the batcher still holds. The wrapper around the adapter is AdapterListUpdateCallback and the batcher is BatchingListUpdateCallback. I also add the DiffUtil import for the base class.

I could move the whole update over to DiffUtil.calculateDiff and dispatchUpdatesTo and drop the hand-written search. That is a bigger behavioural change. The hand-written walk and the postponed-update bookkeeping through n_2.c_2 and n_2.d_2 stay as they are. So do the result fields c, d, e and g. What those fields and helper types stand for is still unclear, and naming them needs its own careful look. For now I rename only what maps cleanly onto public API. The instanceof check that only reuses the adapter callback if it is already a batcher also stays, so the structure of the method does not move.

Getting the swap between a and b wrong would show no difference today, because both compare only code. That is exactly why I want the mapping right now: if the contents check ever grows to compare name or dial code, it has to sit in areContentsTheSame. Whether a country whose name changes should get a change notification is a separate question that I am not touching here. The calls to dispatchLastEvent, and onChanged with a null payload, must keep their order. If the flush were lost, batched removals or inserts would never reach the adapter.

In CountryPickerDialog, the divider made with o_2(context) becomes DividerItemDecoration with an explicit VERTICAL orientation. That matches the vertical LinearLayoutManager set just below. The single-argument o_2 constructor probably defaults to vertical, but I should confirm it. The a0_2.K(2) guard before the FragmentManager debug log becomes a0_2.K(Log.VERBOSE), which has the same value and reads better. The imports move to match: o_2 goes and DividerItemDecoration comes in. In the adapter, n_2 stays imported because the helper types still come from it. Other call sites that use these short names probably need the same treatment, and I'll search for them.

A test should feed the adapter an old and a new country list with a removal, an insertion and a reorder. It should record the notifications the adapter receives through an attached observer and check they are the same before and after the rename. Identical codes in matching order should produce no notifications at all. I'll also check that the picker still shows dividers between rows in a vertical list.